When a name is a regular file in the primary tree but a directory in the secondary tree, the tree comparison probably reports nothing for it. The scan should report this file-versus-directory mismatch as a difference, so the comparison stops looking clean when the two trees disagree.

Right now the child loop calls compareFiles only when neither curPrimaryFile nor curSecondaryFile is a directory. Any pair with a directory on either side is left to the directory loop further down. That loop probably walks only primary-side directories. If so, a primary file paired with a secondary directory is handled by neither loop and drops out of the results. I want the split to depend only on the primary side. If the primary is not a directory, the pair goes to compareFiles whatever the secondary is. If the primary is a directory, the directory loop handles it. That way every pair has exactly one owner.

The catch is that compareFiles can now get a directory as the secondary. It, or code it calls, has to notice the type mismatch and return a differing CompareResult rather than trying to read the directory as file content. I still need to check that the directory loop reports the reverse case, a primary directory against a secondary file, and does not recurse into the file. Tests should cover both directions of the mismatch and confirm that ordinary file-to-file comparisons behave as before.